CountdownFragment still relies on an in-house reactive layer: its disposable holder, the background and main-thread schedulers, the interval stream, and a default-subscribe helper. Its string-decoding imports also point at older packages. Sibling reward dialogs already use RxJava 3 and the shared text codec package, so this fragment is the odd one out and keeps the old layer alive. The fragment should run on RxJava 3 and the shared codec imports. The countdown must behave exactly as it does today: four one-second ticks off the main thread, handled on the main thread, and torn down in onDestroyView.

Right now CountdownFragment keeps a DisposableBag in its `disposable` field. It creates the bag lazily in the setup path if it is null. It then builds an EventStream.interval(0, 1, SECONDS).take(4), subscribed on SchedulerPool.BACKGROUND and observed on MainThreadScheduler.get(). That stream goes through StreamSubscribers.subscribeDefault with null error and completion handlers, a RewardCountdownTick(this, 4L) as the next handler, and a trailing 3. The handle is added to the bag. onDestroyView disposes the bag if it is non-null. The imports for DecodedAppender, ByteStringDecoder and EncodedStrings also still use older package paths, while the other reward dialogs now import ByteStringDecoder from app.util.text.codec.bytes.

The need is consistency. RewardFragment already uses CompositeDisposable and Observable, and it has just dropped its SubscribersKt helper in favour of a plain subscribe with a method reference. RewardDialogFragment and GoldRewardDialog are moving their disposable fields to CompositeDisposable too. I map each piece one to one. DisposableBag becomes CompositeDisposable, EventStream becomes Observable, the background pool becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). For subscribing, the existing code hints at keeping a helper with default arguments. I'd rather call ticks.subscribe with RewardCountdownTick's invoke as a method reference, the same way RewardFragment now does it with CountdownTickListener. That way the subscribe call needs no extra adapter. It needs RewardCountdownTick to expose an invoke that fits a Consumer<Long>, which I still have to check. I also repoint the codec imports to the shared packages, taking ByteStringDecoder from the same package the sibling files use.

There is one behavioural edge. The old call passed null error and completion handlers, which presumably meant defaults. The single-argument RxJava 3 subscribe sends errors to the global RxJavaPlugins error handler, so an error in the tick stream would be reported there. An interval stream should not error, so I accept this, matching the sibling. The field is still created only when null, and onDestroyView still disposes it with the same null guard. After disposal, a CompositeDisposable disposes any later additions right away. That matters only if the view is created again while the same instance is held. The existing guard does not recreate the bag in that case, and I leave that as it is.

A test should check a few things. The fragment receives exactly four ticks, with the count passed as 4L, and they arrive on the main-thread scheduler. onDestroyView stops further ticks. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins keeps the test deterministic. Beyond that, the fragment should compile against RxJava 3 alone, with no leftover references to the old reactive packages.